Many struct classes clutter their `equals` and `readFrom` code with explicit `(Object)` casts on list fields passed to `JceUtil.a` and to the input stream's `a`. `GetEmoticonListReq` is one of them, on `vEmoticonType`. The casts make the generated-style code harder to read and inconsistent with neighbouring calls. They should go, in the same way across all these classes, with equality and deserialization behaving exactly as before.

In `GetEmoticonListReq`, `equals` compares `vEmoticonType` through `JceUtil.a((Object)..., (Object)...)`, while every other field is passed plainly. `readFrom` likewise passes `cache_vEmoticonType` to `stream.a` as `(Object)`, then casts the result back to `ArrayList` for `setVEmoticonType`. The same pattern shows up on list and string fields in the sensitive-word, mic-box, online-users, participant-count, audience-list, video-list and begin-live structs. I want to drop just those `(Object)` casts everywhere and keep the `(ArrayList)` result casts and the tag numbers as they are.

The real risk is overload resolution. Without the cast, javac picks the most specific `a` overload that accepts an `ArrayList` (or `String`). If `JceUtil` or the input stream has a `List`, `Collection` or generic overload, behaviour could quietly change. I still need to check those overload sets before calling this behaviour-neutral. Primitive arguments, such as the `(long)` casts in the participant-count struct, stay untouched.

A test should pin down four things:
- `equals` is true for two requests with equal `vEmoticonType` lists.
- `equals` is false when the lists differ.
- `equals` handles null lists.
- Writing then reading through `readFrom` gives back the same list at tag 1.